The DC voltage cluster-wise screen has several reliability problems. When the session check sends the user to login, the rest of onCreate still runs. The cluster lookup on group click and the cluster list build leave database cursors open. If a cluster id has no matching row, the name and contact lists fall out of step with the counts, so rows can show the wrong cluster or crash. Logout from the menu can fail to start the login screen cleanly. The static menu reference outlives the activity. Number-parse failures are never reported to the user. This screen should behave correctly in all of these cases.

Right now onCreate starts the login intent and calls finish() when the session is not valid, but it then carries on to look up views like tvCircle and tvStatus and set up the rest of the screen. finish() does not stop execution. So the activity keeps building a UI it is about to throw away, and it may touch state that assumes a logged-in user. The fix is to return right after finish().

In the group-click handler, a Cursor comes from mtocDatabase.getCluster() and is never closed. mtocDatabase.close() is called only on the normal path, so an exception from getString skips it. I want nested try/finally blocks: the inner one closes the cursor, and the outer one closes the database no matter what happens inside. The existing catch clauses for NullPointerException and Exception stay as they are, and the lookup itself should not change. Column 2 is the name, column 1 is the id, the last match wins, and clusterId stays null if nothing matches. The cluster-list builder has the same cursor leak, so I close that cursor once its loop finishes.

The larger bug is in that builder. For each entry of sClusterId it rewinds the cursor and adds the name, supervisorName, emailId and mobileNo of any matching row. An id with no matching row adds nothing, but its entry in sClusterCount stays. From that point on, every later name and contact is shifted against its count and id. I could add placeholder values for the missing ids, but then the list would show empty rows for clusters the local table does not know. Dropping the orphan id and its count keeps the four lists aligned with the counts, which is what the existing comment says is intended.

Removing inside a forward index loop means I must decrement i so the next element is not skipped. I track a found flag for each id rather than comparing list sizes. One edge case: if an id matches more than one row, the lists would still grow by more than one entry. That already happens today, and this fix does not address it.

The menu logout builds an intent with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK as the session-expiry path in onCreate already does. MYMENU_DCVCL is a static menu reference, so I null it in onDestroy to avoid holding a dead activity's menu. The NumberFormatException catch only prints the stack trace. I will also pass the message to setErrorValue so the user sees the failure; the generic Exception branch stays unchanged.

Tests should check these cases. An invalid session should launch login and set up nothing else. A cluster id with no row in the local table should be dropped along with its count, and every remaining name should sit next to its own count. Consecutive missing ids should both be removed, which shows the index adjustment works. Cursors and the database should be closed even when reading a row throws. Logout from the menu should land on a fresh login task.